The DeviceChaordicTracker init block reads the advertising id in the background through helpers with unclear short names like g_2, h_2, i_2 and a_2.b, called via single-letter methods. Nobody can tell from the code what runs where. It should use the plain RxJava API, as other background jobs in the app are moving to, with the same behaviour: load the id off the main thread and leave it empty on failure.

Right now the init block builds an observer with i_2 from DeviceIdSetter and DeviceIdErrorReset. It wraps BackgroundTask(this, 0) as a Callable with g_2, calls .f(a_2.b) and then .b(observer), and finally adds the observer to an h_2(16) via .a. By its use this reads as fromCallable, subscribeOn, subscribe and a container add, and the neighbouring code suggests the same. MessageListSyncAction and SplashActivity use the same shape and are becoming Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...). I'll follow that pattern rather than invent something new, so every call site reads the same.

I'll keep the explicit observer instead of a bare subscribe(). That holds on to the success and error split and the add into the size-16 set, which I'll map to OpenHashSet, and it keeps the error path resetting the id. LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. DeviceIdErrorReset probably needs wrapping as a Consumer<Throwable>. subscribeWithErrorTag now comes from app.common, which other files also move to. A test should show that a successful callable sets the device id and that a throwing one leaves it empty, with the io scheduler swapped for a trampoline.